The payment helper shows toasts through `ToastUtil.makeText` and passes the duration as a bare `0` or `1`. Anyone reading a call has to know or look up that these mean short and long. Lint and IDE checks also flag them as values that don't match the expected duration constants.

The same pattern appears in the login screens, the tourism payment screen and other places. I'd like every toast duration across the app written with the platform's named short and long durations. What users see, including messages and how long each toast stays up, must not change.

Every toast in the payment helper goes through `ToastUtil.makeText(activity, text, duration).show()` with a literal duration. The three-way `onError` handlers for `ConnectException`, `SocketTimeoutException` and the general fallback all pass `0`, as do the messages for "未安装微信" and `bean.getInfo()` / `info.getInfor()`. One call passes `1`: the `onSuccess(PayBean info)` callback of the balance payment, which shows `info.getInfo()` before calling `callBack.onBalanceCallBack(info)`. There is no functional fault here. The problem is readability and tooling. A bare integer hides the intent, and Android's `@Duration` annotation makes static analysis complain when literals are passed instead of the defined constants. That holds if `ToastUtil.makeText` forwards the value to `Toast`, which it very probably does, though its signature still deserves a look.

The fix is to pass `Toast.LENGTH_SHORT` where `0` is used and `Toast.LENGTH_LONG` where `1` is used, and to import `android.widget.Toast`. On Android these constants are exactly `0` and `1`, so the values reaching `ToastUtil` are unchanged. Every toast keeps its current length.

I considered two alternatives and prefer neither. One is adding `showShort`/`showLong` wrappers to `ToastUtil`. The other is defining the app's own constants in `ToastUtil`. Both would add new API and force every caller to learn it. The platform constants are already what anyone reading toast code expects, and they match the convention of `Toast.makeText`, which `ToastUtil.makeText` mirrors.

The main edge case is the single long toast. It is easy to sweep everything to `LENGTH_SHORT` by pattern and silently shorten the balance-payment result message. I'll check each call individually rather than trusting a blanket replacement.

Beyond that, nothing else in these calls should move. The message texts stay the same. The `arg0.printStackTrace()` before one of the payment-failure toasts stays. The `callBack` handling stays, and so does the `wxSdkVersion >= 570425345` check that decides whether to show "未安装微信". The import must be added to each file I touch, or the build breaks.

The same literal-duration calls appear in `TourismPayActivity`, `LoginActivity`, `Login2Activity` and several other screens. They need the same treatment with the same care about which calls use `1`. In `TourismPayActivity` the `CallbackBean` success toast is long, while its error toasts are short. I'll search the project for `ToastUtil.makeText(` and for direct `Toast.makeText(` calls with numeric third arguments, so nothing is left half-converted.

Because behaviour is meant to be identical, there is little for a unit test to assert. What is worth pinning down is that the project compiles with the new imports, and that lint no longer reports wrong-constant warnings for toast durations. A quick manual check should show the balance-payment result and the tourism-payment success toast still displaying for the long duration, and the network-error toasts for the short one. A search for numeric durations passed to `ToastUtil.makeText` should come back empty afterwards.